The downloads-in-progress list on ActivityViewDownload is driven by an adapter called DownloadAdapter, and its row listeners depend on that name. The adapter and the activity fields are being renamed for clarity. The resume button listener has to follow that rename, or the code will not compile.

ResumeClickListener holds a reference to the adapter that owns it, along with the row's Download_Modal and its view holder. It resumes a paused download only once the queue limit, the network and the mobile-data setting all allow it. Right now the owner field, the holder field and the constructor parameters are typed as DownloadAdapter and DownloadAdapter.DownloadViewHolder. The adapter is now DownloadListAdapter. It still has a nested DownloadViewHolder, and onBindViewHolder builds this listener with this, download and holder, so the references have to point at the new type.

This is a change of type names only. The resume logic and the order of the constructor arguments stay as they are. PauseClickListener and the three item click listeners change the same way. Those click listeners also move to the activity's renamed actionCallback field, and NonEmptyItemClickListener also moves to its renamed adapter field. Any remaining references to DownloadAdapter elsewhere still need a search. A build, plus tapping resume on a paused row, should confirm the download resumes and the buttons swap.